The same helper that checks whether two signal-value strings are numerically equal (so "1" matches "1.0") is copied as a private method into four classes. I want one shared version, so that a later fix to the matching rule only has to be made once and every screen follows it.

The history-list fragment, both observers and the current-list adapter each carry their own private static sameNumber. Each copy parses both strings with Double.parseDouble, compares them with ==, and returns false on NumberFormatException, so text that is not a number matches nothing. The copies are the same today but could drift apart. Tools already holds the number checks such as isInteger and isDouble, so it is the natural home. I'll add a public static sameNumber there with the same body, delete the four private copies, and change each call site to Tools.sameNumber.

Behaviour should stay the same. A null argument still probably throws NullPointerException out of parseDouble rather than returning false. The adapter guards against null signal values before some calls, but I should still look at the other callers. A test should pin down that "1" and "1.0" match, that "01" and "1" match, that "abc" and "abc" do not, and that "1" and "2" do not.